The RxJava calls in this live-list view use one-letter names like `b(Schedulers.b())` and `Observable.a(...)`. A reader cannot tell which scheduler or factory is meant. Make these two spots read with the real RxJava API names, matching the cleanup in the other files, and keep behaviour the same.

In this view, two chains are hard to read. The emitter-based stream that delivers an Integer index to the adapter is switched with `.b(Schedulers.b())`. The delayed range update starts from `Observable.a(new int[]{firstPosition, lastPosition})`. Other files make the same change: `Schedulers.b()` becomes `Schedulers.io()`, and `e.a(value)` becomes `Observable.just(value)`. So here the meaning is clear. The first chain subscribes on the IO scheduler, and the second wraps the position pair with `just`.

I only rename these two calls, to `subscribeOn(Schedulers.io())` and `Observable.just`. The other one-letter operators (`.a`, `.d`, `.c`) stay as they are, so the change is small and each rename has something to back it. That also keeps the threading the same. Work still runs on IO, results still come back on the main thread, and both chains stay bound to DESTROY_VIEW. A test should confirm that the index still reaches the adapter on the main thread and that cancelling a pending update still works.